The request methods in VisaCardVm, newVisaRequest and visaRePinRequest, use short, unclear method names for the loading indicator and for choosing where the call runs and where results arrive. That makes it hard to tell what threads are involved or how loading changes. I want these two methods written with the readable RxJava and LiveData names that other view models in the app are moving to, without changing what either request does, so the code can be read and maintained.

Both methods set loading to true, call the use case on mVisaCardUc, pick the background and result threads with .P(Schedulers.c()) and .F(AndroidSchedulers.mainThread()), then subscribe through .M with a success handler and an error handler. Each handler clears loading and posts to a success or failure LiveData. Loading is set with .l(...), and nothing in the names says how the value is delivered. I am moving DisputeLodgeVm, TransferFeesVm, DataPackVm, RecurringAccountVm and MPinVerificationVm to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and loading.setValue(...), so VisaCardVm should match them. I will not rename everything at once. The .M subscribe, disposables.c and the .l posts to newVisaRequestSuccess, newVisaRequestFailure, rePinVisaRequestSuccess and rePinVisaRequestFailure stay as they are, so the edit stays small and the success and error branches keep their logic.

The risk is threading. setValue must run on the main thread. The handlers are safe because observeOn puts them there. The first loading.setValue(true) runs on whatever thread calls the method, so I still need to check that callers of newVisaRequest and visaRePinRequest are on the main thread. A test should swap in trampoline schedulers and pin down three things: loading goes true and then false on both success and error, a successful response reaches the success LiveData, and an unsuccessful response or a thrown error reaches the failure LiveData.